The extraction actor is hard to exercise on its own. The rule that settles a field's value from its extraction results (cluster handling, then a best match) sits behind a private method, so code that collects per-document results elsewhere, and tests, cannot reuse it. Registration training for a sample page is called straight on the trainer rather than through the batch-manager side. The abort-on-error callback is declared to throw any exception. I want field updating reachable from package code, training routed through the batch manager, and the callback contract narrowed to scripting failures, with extraction behaviour unchanged.

Right now `applyDefaultLogicOnField` is private. It tries the cluster logic first and returns early if a cluster applies; otherwise it falls back to the best match. Collecting results per task and per document is moving into a separate results holder in the same package, which also picks the highest-confidence extraction. That code, and the tests around it, need to call the field-update rule without owning an actor's internals. Making the method public would widen the actor's API more than needed. I'd rather add a package-level static `updateFieldData` that takes the actor and forwards to the private method, so the logic stays in one place.

Sample-page training in the `FileLocking.execute` block calls `RegistrationTrainer.train(samplePage)` directly. I want that call to go through `BatchManagerDelegate.trainRegistrationFromSample` so the actor no longer depends on the trainer class. The import changes to match. I'm assuming the delegate returns the same trained object with `writeToFile`; that still needs a look. The surrounding `exists()` check, the debug log and the `Throwable` catch stay as they are.

The cluster comparator and the `getSamplePage` Hibernate action are inline anonymous and lambda bodies. The comparator orders by `Float.compare` on confidence. The sample-page action looks up the `PageImageData` by `fileName` and the image type, throws "Sample page image not found" when there is none, and wraps any fetch failure from `wfEngine.fetchImage`. I'm moving both into separate classes, `ExtractionActor$2` built from `this` and `ExtractionActor$3` built from `this`, `sampleHash` and `outputFile`. The `$` names are unclear and I'd tidy them later. What matters is that each one keeps exactly this behaviour: ascending confidence order with the current tie handling, the null-image error, and the wrapped fetch error. I still need to check that those classes exist and carry this logic. Otherwise the cluster and training paths change meaning.

For `AbortOnExtractionErrorCallback`, I narrow `throws Exception` to `throws ScriptingException` and add `@FunctionalInterface`, since it is used as a lambda. Any implementation that throws some other checked exception will stop compiling, so every implementer has to be found and adjusted. Callers that catch `Exception` keep working. `ScriptingException` must resolve in this file, either through an import or the same package.

Tests should pin the following down. Through `updateFieldData`, a field with a cluster is decided by the cluster path and never reaches the best match. A field without one takes the best match. The cluster comparator still ranks by confidence. A field counts as complete only when every read zone that maps to a page of the document has a saved result. Maximum-confidence selection keeps the first of equal confidences. Sample-page fetching should still fail with the not-found message when no image row matches the hash.